Type checking lets a numeric expression through when its left side is DOUBLE and its right side is not numeric. For example, B + C, with C a string column, is accepted instead of being rejected. Both operands of an arithmetic expression should be checked, so the mistake is reported as a typecheck error before the query runs.

`escalateNumeric` calls `assertNumeric` inside the condition, joined by a short-circuiting `||`. When the left operand is DOUBLE, the first test is already true, so `assertNumeric(right)` never runs and a string on the right goes unchecked. A DOUBLE left with a string right therefore yields DOUBLE instead of throwing. A LONG or string on the left already forces the right to be checked or throws first. That is why `C + 1` is caught and `B + C` is not.

I will check both sides up front, into locals `l` and `r`, and then compare those. Swapping to a non-short-circuit `|` would also work, but it hides the side effect inside a condition and is easy to "fix" back later. The result stays as it is: DOUBLE if either side is DOUBLE, otherwise LONG. A test should assert that `B + C` raises "Typecheck Error" alongside the existing `C + 1` case.